Header blocks across our widget screens call the same shared components, but each component's parameters are named differently depending on where you look. The update-frequency text is called freq, updateTime, text, description or label. The metric caption is title, label or name. The headline text is headLine or headline. This inconsistency makes the shared header components awkward to use and easy to misuse. We want one clear, descriptive set of argument names, used the same way by every caller, including the Quickly header section. Nothing should change in what appears on screen.

The Quickly header section passes its arguments by name. UpdateDataBlockDeprecated gets the every_thirty_minutes string as freq. Headline gets the month, or the unknown_value fallback, as headLine. The four MetricItem calls and the four MetricItemShimmer calls get their caption as title. Other headers call the same kinds of components with other names: updateTime, text, description and label for the update frequency; label and name for metric captions; headline for the headline. Because the parameter names are being unified to updateFrequency, metricName and text, every named call site that uses an old name stops compiling. This file is one of those call sites.

The fix here is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because several of these composables take two strings or a string plus a modifier. Positional calls would quietly swap arguments if the parameter order ever changed. The names I pick are the ones the other headers are moving to: updateFrequency for the cadence label, metricName for the caption above a value, and text for Headline. UpdateDataBlockDeprecated keeps its updatedAt argument as it is in this file, even though UpdateInfo elsewhere now takes lastUpdateDate. I probably shouldn't touch that unless its signature actually changed. I still need to check its declaration.

Nothing behavioural moves. The strings, the unknownValue and unknown_value fallbacks, uppercaseFirst on the month, widgetType, the padding modifiers and the value Text blocks with their metricItemLocator tags all stay as they are. The loading shimmer still uses the real caption strings, so the labels don't change when content arrives. One risk is a component that has a default value for the parameter being renamed. An argument with a stale name would then be a compile error, not a silent fallback. That is good, but every caller in the project has to be updated in the same change, including files I'm not editing here.

For verification, the main check is that the module compiles. Beyond that, a UI test on the Quickly header should check that the loaded and loading states still show the four metric captions: orders count, defect rate, build cycle and stars. It should also check that the headline shows the capitalised month or unknown_value, and that the update line shows the every-thirty-minutes text. Existing screenshot or locator-based tests should pass without any change.